When a tunnel lists an endpoint config whose session is unknown, building session-VRF relations can end up with a missing local or remote session. Pairing should use only sessions that are actually known, so that tunnels with stray or stale references still resolve correctly.

The resolver takes the first two entries of `tunnel.getEndpointConfigs()` and looks each one up in `sessionsByModelKeys`. If one of those references points to a session that is not in the map, the lookup returns null. That null then flows into the local/remote pairing and probably causes a failure or a bogus relation. There is already a `validSessions` collection in scope, probably the references that were confirmed to resolve. Iterating over it instead of the raw endpoint configs means both lookups hit real sessions. Filtering inline at this spot would only duplicate that work.

I still need to confirm that `validSessions` is guaranteed to hold at least two entries before this point. Otherwise the second `next()` throws. Its iteration order now decides which session counts as local, so I should check it is deterministic rather than a hash-ordered set, and update the comment to match. The log line still reports the raw endpoint-config count, which is fine as diagnostic context. A test should set up a tunnel whose first endpoint config references an unknown session, followed by two known ones. It should assert that the resulting pair uses the two known sessions, with no nulls.